When a protobuf message builder is merged from a slice of a byte array (an offset plus a length), the offset is ignored and parsing always begins at index 0. Messages in the middle of a larger buffer are read wrongly or fail to parse. The offset must be honoured.

In GeneratedMessageWrapper, the two byte-array overloads of mergeFrom, with and without an ExtensionRegistry, take an offset i and a length i2. They forward bArr, a hard-coded 0, and i2 to mergeFrom_2 and mergeFrom_5. The caller's offset is lost, so the parent parses the first i2 bytes of the array, not the requested window. For any nonzero offset that means garbage input or an InvalidProtocolBufferException-style failure. It only works when i happens to be 0. The fix is to pass i through unchanged. I don't want to copy the slice into a new array, because the superclass methods already accept an offset.

The same hard-coded 0 shows up in the matching overloads of many sibling builders, including SetOptionsRequestBuilder, ProtoBuilder2, SleepTimerBuilder and LiteMessageImpl. They need the identical correction in the same sweep. A test should merge a valid encoded message embedded at a nonzero offset inside padding bytes, and confirm both overloads produce the same message as parsing it standalone.